The message list adapter still calls the old helper names `ImageManager.loadHeadImage` and `TimeUtils.formatChatTime`. The utility APIs have been renamed project-wide. Those call sites need to move to the current names so the adapter builds and behaves the same as before.

Right now `MsgAdapter` loads the avatar through `ImageManager.loadHeadImage` and formats the row time with `TimeUtils.formatChatTime(item.time.longValue())`. The utility layer is being consolidated. Avatar loading goes under `ImageManager.loadHead`. Chat, comment and message timestamps share one `TimeUtils.formatTime`. The other adapters are being moved onto these names, so this adapter has to follow or it probably stops compiling. I am only switching to the shared helpers and not wrapping the old names. Keeping aliases would leave two names for the same thing. The arguments stay the same: context, `headUrl`, the head ImageView and `sign` for the avatar, and the unboxed `time` for the timestamp.

Everything else in `convert` stays as it is. That includes the remark-name fallback, `applySignStyle`, and the `genre` split. `time` must still be non-null. It is worth checking that `formatTime` gives the same output for chat timestamps that `formatChatTime` did. A test should pin down that the formatted text for a known timestamp does not change.